The RTM login listener reports each event under several names (onJoinSuccess, onLoginError, onError, onDisconnected and others). Every screen picks a different name, so it is hard to tell what each screen handles. The listener should have one name per event, and every screen should use it.

Right now RtcManager fires every RTM login outcome through several callbacks. On success it calls both onLoginSuccess and onJoinSuccess. On failure it calls onLoginFailed, onLoginError and onError. On an aborted connection it calls onDisconnected and onLogout. Each screen overrides whichever alias it picked. In this login activity that is onJoinSuccess(userId, name) and onError. The parameter names here are misleading, because the values are really the uid and the RTM token. I'm reducing the listener to onLoginSuccess(uid, token), onLoginFailed(code) and onLogout(reason), and pointing every screen at those names.

Keeping the aliases as deprecated shims would leave the confusion in place, so I'd rather drop them. The risk is that the base methods are empty no-ops without abstract signatures. Any screen that still overrides a removed name stops compiling, because its @Override annotation no longer matches a method in RtcEventListener. So I have to move every override: here, in PhoneLoginActivity and in ConvertActivity. ConvertActivity also had its onLoginSuccess parameters reversed. Tests should check that a successful login reaches connectIm and that a failure shows the error and still goes on to connect IM.